A newly created role now starts with goods in its bag: an iron sword and medicine. Bag slots 0 and 1 are therefore already filled. The pet store test still expects the keeper's five goods to land from slot 0, so it reads the wrong slots. It needs to expect them after the role's first goods.

Today the pet store test checks the keeper's goods tids 154, 154, 90, 160 and 91 in MyGoods.mg.goods[2][0..4]. That only holds while a new role's bag starts empty. New roles are now given starting goods, which the bag test describes as an iron sword and medicine, and the other tests agree that incoming goods now begin at index 2. The right fix is to shift the expected indices by two, to goods[2][2 + i]. I keep the same tids and the same order, because the store's behaviour has not changed, only where its goods land.

The same shift is needed in the activity, login-gift, day-attend, shop and give tests. The shop and give tests also need their goods counts and tap coordinates moved to match the new slots. I am not rewriting these tests to search for a tid, because that would hide a change in placement order. The test should still pin the exact slots.